In PaintView's image export, the first saved file and its stream carry "gray" names, but the file is the untouched drawing with its transparent background. Nothing in it is gray. The misleading names invite mistakes when someone maintains the save logic. The variables should be renamed to describe what the file holds, with no change in behavior.

saveImg first checks hasRealContent. It then writes the bitmap as PNG to one temp file and puts that path at index 0 of the list. Next it writes a white-background version to a second temp file. Both streams are closed quietly in the finally block. The first file's variables are outputStream_gray and file_gray. The inline comment already says that file keeps the transparent background, so "gray" contradicts what the code does. That is a naming problem only; the logic is fine.

I'll rename them to originalStream and originalFile. That matches the comment and fits the file's role as the unaltered bitmap. The rename has to reach every use: the FileOutputStream construction, the compress call, the flush, the getPath added to the list, and the closeQuietly in finally. I'll leave outputStream_color and file_color as they are, to keep this change narrow, even though their style now differs. Behavior, ordering and error handling stay identical. No new test is needed beyond any existing check that saveImg returns the transparent PNG first.